Toolbar setup in the coaching messages screen calls configureDefaults with parameter names (baseActivity, darkTheme, menuButtonRefreshAction) that differ from the names every other screen uses. The full-screen toolbar should be configured through the same unified configureDefaults signature as the rest of the app. That keeps it compiling and consistent.

In full-screen mode, CoachingMessagesFragment makes the toolbar container visible. It then calls configureDefaults on the BuToolbar with baseActivity, darkTheme = true, a title, and menuButtonRefreshAction = FragmentRefreshAction(this). Other fragments are moving to one vocabulary: activity, showHomeAsUp, title and onNavigationClick. ReportsFragment, ScheduleListFragment and GoalActionsFragment are moving to it too. If the old names remain, this call probably stops compiling against the unified signature. So I rename the arguments here to match, rather than keeping an overload with the old names.

Mapping darkTheme onto showHomeAsUp is not a direct rename, and it changes behaviour. The toolbar would now show an up affordance. FragmentRefreshAction would also fire on navigation click rather than serving as a menu refresh action. I need to confirm that FragmentRefreshAction fits whatever type onNavigationClick expects. The non-full-screen branch is untouched. A test should check that in full-screen mode the toolbar shows the coaching_messages title and that a navigation click invokes the refresh action.